The contact loader pages through phone rows using a two-part position: a contact id plus a phone row id. That means a compound OR selection, a two-column sort, and a Pair threaded through the loop and the page function. It is harder to read and reason about than it needs to be. I want paging keyed on the contact id alone, with each page picking up after the highest contact id seen so far. The loop must still end cleanly on an empty page or a null cursor. Contacts should still be grouped by lookup key as they are now.

Right now `loadAllContactsSerial` keeps a `Pair(0L, 0L)` of (contact id, row id) and calls `loadContactsPage` until the returned pair equals the one passed in. The page query selects rows where `CONTACT_ID > ?` or where `CONTACT_ID = ?` and `_ID > ?`. It sorts by `CONTACT_ID ASC, _ID ASC` and appends `LIMIT $pageSize` to the sort order. Inside the cursor loop it tracks both `maxId` and `rowId` from every row, and it does this before the lookup-key check, so rows with no lookup key still move the position forward. A null cursor hands the caller's pair back, and so does an empty page, and either one ends the loop.

I want the position to be one `Long`. The selection becomes just `CONTACT_ID > ?` with one argument. The sort drops the `_ID` column and keeps the LIMIT. The `_ID` column index and the `rowId` tracking go, and `loadContactsPage` returns `maxId` directly. Each row still sets `maxId` before the `?: continue` on the lookup key, so the "rows without a lookup key still advance" rule holds. `maxId` still starts at the caller's value, so an empty page returns it unchanged.

For the loop exit I switch from equality to `newLastId <= lastId`. With ascending order a page should never return a smaller id. Still, comparing with `<=` means the loop cannot spin or walk backwards if a provider ever returns something unexpected. A null cursor returns `lastContactId` and ends the loop the same way.

The edge case I have to face is the page boundary. LIMIT counts phone rows, not contacts. Suppose a page ends partway through one contact's numbers. With only the contact id as position, the next query asks for ids above that contact, so that contact's remaining numbers would never be read. The old compound selection existed to cover exactly this. Before I settle on this, I need to confirm how that straddling contact gets handled. For example, the page could drop its trailing partial contact and return the previous contact id so the whole contact is re-read next time. Whatever the fix, I won't treat losing those rows as acceptable. A related case is a single contact with more rows than `pageSize`. Any scheme that only moves between whole contacts has to make sure such a page still advances, or it stalls or skips.

Other parts need a look too. `BATCH_SIZE` is used unchanged, and I should check whether its value makes straddling common in practice. Callers of `loadAllContactsSerial` keep the same signature and the same `grouped` map, so they probably need nothing. Other code that shared the Pair position, or its comments, probably needs the same rework. The comments in this function that describe the row-90-of-contact-57 example have to be rewritten to match id-only paging. The projection still lists `Phone._ID`. I can leave it or drop it, but nothing here reads it any more.

A test should use a fake provider with several contacts that have multiple numbers, and a page size small enough that a page ends in the middle of one contact's numbers. It should assert that every number of every contact ends up in `grouped` under its lookup key, with none duplicated. It should also cover an empty provider, a null cursor, rows with a null lookup key still advancing paging, and a contact with more numbers than the page size. Each of these must terminate and keep every row.